The workbench test fixtures include a preferences contribution that deliberately throws an IllegalStateException. The preference page test listens to the platform log and expects that failure to be reported. We want to drop this deliberately failing contribution and the log expectation, so that the preference page test covers only the normal contribution and the spacer that follows it.

Right now the preference page test in WorkbenchTest registers an ILogListener through Platform.addLogListener before dialog.open(). It collects every logged IStatus and removes the listener afterwards. It then asserts that at least one logged status carries an IllegalStateException. That exception can only come from Contributions.FailingPreferences, whose createFieldEditor throws "contribution failed". Since the failing contribution is being deleted, the assertion would no longer hold, and the listener would collect nothing useful. I remove both, along with the ArrayList, List, ILogListener and IStatus imports that only they used. I keep Platform, since other code in the file may still use it; that needs a check.

The rest of the test stays the same: it takes the children of the parent of Contributions.Preferences.parent and checks that the contribution's composite comes first. The failing contribution probably never added a composite of its own, so that ordering should be unaffected. Whatever registers FailingPreferences, probably an extension declaration in the test plugin, still needs a look and must go too. Otherwise the platform will try to load a class that no longer exists.